The audio katha screen keeps its Firebase listener attached, so every remote change under audioKatha re-runs the snapshot import and database insertion. A failed read does nothing, which leaves the non-cancellable "Making App ready..." dialog up. Load the data once, and on failure close the dialog and tell the user.

This fragment reads MaskeenJi/audioKatha through addValueEventListener. That listener fires once at the start and again on every later remote change, and each time it calls doYourWorkSnapshot, which imports the snapshot and inserts it into the local database again. The data is only meant to be imported once. Repeat imports probably duplicate rows or at least redo work while the user is on another screen. There is a second problem: onCancelled is empty. The progress dialog is set not cancellable and is only dismissed on success, so a cancellation by the server, such as a permission denial, leaves the user stuck on it.

I could keep the value listener and remove it in onDestroy, as the Literature and Sakhiyan screens do. Those screens want live updates, though, and this import does not. addListenerForSingleValueEvent fits better, because it detaches itself after the first result and needs no lifecycle cleanup.

In onCancelled I dismiss the dialog and show a toast through AppConstants.centralToast with getActivity(). getActivity() may be null if the fragment has already detached, so that call still needs a check.

A test should confirm two things. A later remote change must not trigger a second import. A cancelled read must dismiss the dialog and show the message.